The activity and adapter code still wraps nearly every findViewById call in an explicit cast to the view type (ImageView, LinearLayout, RecyclerView, VideoView and so on). Several other places also cast values whose type is already known, such as items read from typed lists or a Gson result. The IDE flags all of these as redundant, and they make the view setup code noisy to read and maintain. Please clean up these unnecessary casts across the player, home, dashboard and list screens and their adapters. Behaviour must stay exactly the same.

In the video player activity, onCreate looks up the like button, the trend and popular layouts, the bottom bar, the recycler and the share, download, WhatsApp, Facebook and Instagram buttons. setupVideoListeners looks up the VideoView, play/pause icon, thumbnail and root layout inside the first child of the recycler. Each of these lookups carries a cast such as (ImageView) or (LinearLayout) in front of findViewById. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes these casts pure noise, and lint reports them.

The fix is to drop the casts and leave everything else as it is. The variables keep their declared types, for example the LinearLayout btnlikeVideo and the VideoView videoView. The inferred type is therefore the same one the cast produced, and a mismatched layout still fails with a ClassCastException at the assignment. I considered moving to view binding, since the dashboard already calls DataBindingUtil.setContentView. That would be a much larger change touching layouts and generated classes, so it doesn't belong in a cleanup like this. The one line that already assigns progressBar without a cast shows the style I'm converging on.

The same pattern appears in other files, and they need the same edit. The short video player subclass overrides setupVideoListeners. The more-apps and home screens have their own lookups, and ShortVideoAdapter's view holder and BannerAdapter's bindView do the same thing. Some spots need more care because the value is passed straight into a method rather than assigned to a typed variable, namely the loadNativeAd and showBannerAd calls. Without the cast, inference has to come from the parameter type. This probably works if those parameters are specific view types, but it still needs a look. In the dashboard, the ActivityStartBinding local is never used, so the cast and the binding import can both go. The now-unused LinearLayout, GGAdview and ArrayList imports should also be removed wherever they become dead.

The list-element casts deserve a check as well. These are the (videoinfo) on videos.get and the (BannerAd) on banners.get, plus the (ArrayList) on the Gson result. They are redundant only if those collections are declared with matching generic types, and the target of the Gson assignment is declared compatibly. I'll confirm the declarations before removing those casts, so the compile doesn't shift a check or produce an unchecked warning somewhere unexpected.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project compiles cleanly with no new warnings. A quick smoke run should also open the player, the short video player, the home screen and the dashboard to confirm every view still resolves. In particular, setupVideoListeners should still find its views in recyclerView.getChildAt(0).